TakePictureCallback still expects the old CameraManager, but the camera is now driven by CameraController. Captured photos should be decoded and cropped to the image's crop region through the controller that started the capture, so capturing a bitmap keeps working.

Right now the callback holds a CameraManager. It times the JPEG decode through manager.logger.measure and crops with the static CameraManager.cropBitmap before resuming the continuation. CameraController is what creates TakePictureCallback now, so the callback should take the controller and use its members.

For that to work, the controller's logger has to be internal instead of private. imageProxyToBytes also needs to become internal, since the callback probably uses it to get the JPEG bytes. I will call cropBitmap on the instance rather than through a companion. I still need to check that CameraController has cropBitmap as a member with the same bitmap-and-rect signature. The AssertionError branch should keep resuming with the exception, so a non-JPEG frame still fails the capture. A test should check that a successful capture resumes with a bitmap the size of the proxy's cropRect, and that a wrong image format makes the continuation fail rather than hang.